When USB toast messages are turned off (sNeedShowUsbMsg false) in UsbHubActivity, the hub event handler ignores every event. No connection-status event is sent and the disconnect handling never runs. Subscribers then miss connect and disconnect changes. Turning off messages should only silence the toasts. Status broadcasts and disconnect handling should still happen. Also, a waiting dialog that is still showing when the activity is destroyed should be dismissed.

Right now onSerialEvent in UsbHubActivity begins by returning when sNeedShowUsbMsg is false, before it checks the event or switches on the status. One display flag therefore turns off all the logic that follows. That includes showUsbConnectStatus, which calls sendUsbConnectStatus before it builds the toast, and showUsbDisconnect. The existing comment even says that no UsbConnectEvent is posted. The flag is meant to control display, so I want the gate to cover only the toasts. I'll drop the early return and put the check where toasts are actually shown. In the 288 branch, showToast runs only when the flag is set. In showUsbConnectStatus, the same early return that handles an empty message also returns when the flag is off, and sendUsbConnectStatus(connect) still runs before it. I could wrap every showToast call separately, but putting the check inside showUsbConnectStatus covers every status branch that routes through it. BaseUsbActivity gets the same treatment for SerialEvent, so the two classes stay consistent. Unlisted status codes still do nothing.

The device-name formatting after the check is only reached when a toast will be shown, which is fine. In onDestroy I'll call hideWaitingDialog() before clearing mDialogWaiting, so a dialog that is still showing is dismissed rather than just dereferenced. A test should set sNeedShowUsbMsg to false, post a disconnect event, and assert two things: a UsbConnectEvent with false arrives, and no toast appears. It should also check that a 288 event shows nothing while the flag is off.